The hex and login-data helper class in the login common package is called HexUtil2. The "2" suffix suggests a second copy or a temporary variant. It should carry its plain name, HexUtil, so that callers across the login and WNS code read cleanly and there is no ambiguity about which helper is the real one.

Every login task, the WNS request path, the Account login callbacks and the LoginCallback interface reach the hex conversion helpers and the nested login data types through HexUtil2. In WnsPushTask, the ticket bytes are turned into a hex string with HexUtil2.bytesToHex before the push login. The suffix is unclear and adds noise. The class itself, and the nested LoginData types along with it, needs to become HexUtil.

This is a pure rename, so behaviour must not change. I considered keeping a deprecated HexUtil2 alias, but it would keep two names alive, and all users are inside this project. So I update every import and qualified reference, including nested types like HexUtil.LoginData and EmptyLoginData. That covers LoginTask, TicketExchangeTask, WnsRequest, Account and LoginCallback as well as this file. The main check is that everything compiles with no leftover HexUtil2 references. A round-trip test of bytesToHex and hexToBytes would confirm the helpers still behave the same.